The deliveries spinner in the single-click subscription binding is exposed as a field called `g`. That name says nothing about what it holds, and the dialog code that fills and listens to it is hard to follow. The field should carry a descriptive name that matches its view id.

SingleClickSubscriptionBinding holds four views found by id. Three of them have readable names: title, deliveryDate and confirmButton. The Spinner bound to single_click_deliveries_spinner is the odd one out, called `g`. In SingleClickSubscriptionDialog, the code that sets the adapter, calls setSelection(0) and attaches the OnItemSelectedListener all goes through binding.g. That makes it unclear which view is being configured. I'll rename the field to deliveriesSpinner, which follows the id and the naming of its siblings. This is a pure rename. The findViewById lookup, the field type and the constructor order stay the same.

The field is public final, so every reference has to move along with it. In the dialog that means the setAdapter, setSelection and setOnItemSelectedListener calls. Other classes might also reach binding.g, so I'll search the project for remaining uses, and the compiler will flag any I miss. No behaviour changes. That includes storing the first entry's delivery count before the listener is attached. A clean build is the real check. Beyond that, a quick test that the dialog still populates the spinner and starts at position 0 is enough.